The icon studio can only be reached through its launcher entry point: the colour-icon hub sheet opens it, and that sheet now also offers the studio's decorations. Tests still build the studio's screens directly, as if launched on their own. They should reach those screens the way a user does, so they cover the real path.

Right now clearSaveApplyAndResetButtons builds HomeActivity on its own with Robolectric.buildActivity and clicks applyButton. That skips the route a user actually takes: desktop quick menu, then the colour icons, then the hub's button, then the studio. QuickActionMenuTest is gaining a public iconStudio() helper that walks this route and builds HomeActivity from the intent the launcher started. So I'll call that helper here instead of building the activity bare. Then the apply button is exercised on the studio as the launcher opens it, with whatever extras that intent carries.

The other tests that reach the studio carry a Config with the DispatchRunnableJobsTest.KeptWallpaper shadow, on the class or, in CallbackDispatcherTest, on the method. This test class doesn't, so I'll put the annotation on this one method only. Getting to the studio through the launcher probably needs that wallpaper shadow to work under Robolectric. The test should still check that sent("apply_icon_pack") is true after the click.